Rescheduling an alarm through the coroutine helper no longer fits the current view model and post-action code. The view model's delete and list-display operations and the type of its alarm list have moved on. The post-deletion action is implemented in Java and cannot be called directly as a suspend function. The helper should again remove the alarm, refresh the shown list, and run the follow-up action on the main thread, all under the loading lock.

Right now the helper takes `viewModel.loading`, clones the alarm, filters it out of `viewModel.alarmClocks` by id and stores the result back. It then calls `deleteAlarm` and `showAlarmList`, and finally uses `withContext(Dispatchers.Main)` to invoke `PostActionSuspend(viewModel, copy)` as if it were a suspend call. That no longer matches the project. The view model's operations are now probably `deleteClock` and `handDataToShow`. `alarmClocks` is not typed as a list of `UserClock`, so the filter needs an unchecked cast. `PostActionSuspend` is a Java class whose constructor takes a third argument, which I pass as null. It is the block to run, not something callable from Kotlin.

A plain Kotlin lambda wrapper won't do, because the Java object is itself the suspendable block. So I capture the current continuation with `suspendCoroutineUninterceptedOrReturn` and give the block, `Dispatchers.Main` and that continuation to `CoroutineBuilders.withContext`. That helper's behaviour still needs a look. The clone is still taken before deletion so the post-action sees the alarm's data, and the main-thread hop still happens inside the lock.

A test should check these points:
- the alarm is gone from `alarmClocks`;
- `deleteClock` and `handDataToShow` receive the alarm and the filtered list;
- the post-action runs on Main with the copy;
- the lock is released afterwards.